The VIP top bar still imports the old, unprefixed UI packages: `buttons.IconButton`, `colors.Colors` with `surfaceDefault`, the `icons.*` icons, and the old `ads.AdDetails` model. Other screens are moving to the `app.*` design system and the `AdDetails2` model. The top bar should use the same button, surface colour, icons and ad-details type as the rest of the VIP screens. It should look and behave as it does now. This keeps it building once the old packages go away.

VipTopBar takes `onFavoriteClick` and `onShareClick` callbacks typed on `ads.AdDetails`. It draws its icons with `buttons.IconButton` and takes ArrowLeft, FloorPlan and RectPlayVideo from the bare `icons` package. Its background colour is `Colors.surfaceDefault`, copied with alpha 1 when `scrollOffset` is negative and alpha 0 otherwise. The outer box and the app bar share that colour, so they fade together. Other VIP files are being ported to `app.ui.buttons2.IconButton`, `app.ui.colors.SurfaceColors`, `app.icons.*` and related packages. This file is one of the last still tied to the old ones.

The port is mostly mechanical. I swap the imports and change the callback types to `AdDetails2`. I replace `Colors.surfaceDefault` with `SurfaceColors.getDefaultSurfaceColor()`, which the new service review screen and the snapshot tabs already use as their default surface. I keep the `.copy(alpha = ...)` and the `scrollOffset < 0` rule exactly as they are, so the fade threshold does not move. `ComponentSize` and `MeteorIcons` already come from the new packages and stay put.

Changing the callback types breaks callers. Whoever passes `onFavoriteClick` and `onShareClick` probably still hands over an `AdDetails`, so the VIP screen and the view-model code that builds these values need a look. I also need to check that the data coming out of `AdDetailsState` is `AdDetails2` now. A test should check three things:
- the bar is transparent at offset 0 and at a positive offset, and opaque at a negative one;
- the video and floor-plan icons appear only when `hasVideo` or `hasFloorPlan` is set;
- the favourite and share callbacks receive the `AdDetails2` instance.